The quiz question model's field names don't match what they hold. The answer options end up in a field called hint, the input placeholder in one called explanation, and the "answer required" switch is just flag. That makes the diagnostic screen's code easy to misread and easy to break. The names should say what each value is.

Today QuizEntry's constructor takes (quizId, key, question, hint, explanation, qtype, flag, maxval, audio, ptype). From how DiagnosticActivity uses it, the fourth argument is really the option list joined by "$_$", because it is split into option rows. The fifth is the placeholder shown in the answer field, and flag decides whether an empty answer is refused. So I'm renaming the fields: the fourth becomes options, the fifth hint, and flag becomes compulsory. I'm also fixing the odd lowercase maxval parameter. The toString doc comment needs updating to match.

I'm keeping the parameter positions exactly as they are and changing only names. That way every positional caller that builds a QuizEntry keeps passing the same values in the same slots, and no argument order needs revisiting. The reads in DiagnosticActivity must move: the split uses options, setHint uses hint, and the empty-answer check uses compulsory. Any other code that reads the old names probably exists, for example where rows are loaded, and still needs a look.

A test should build an entry with positional arguments and pin down three things. The options string should split into the expected rows. The hint should reach the input. An empty answer should be blocked only when compulsory is true.